The observer adapters that wrap a lambda and implement FunctionAdapter fail to build because they override `functionDelegate` as a property, while the interface probably declares it as a function. They need to compile again without changing the rule that two wrappers around the same lambda count as one observer.

This adapter overrides `functionDelegate` as a `val` initialised from `function`. Its `equals` reads that property on itself and on `other`, and its `hashCode` reads it on itself. FunctionAdapter probably declares `getFunctionDelegate()` as a method, not a Kotlin property. A `val` cannot override that, and the overrides fail to compile. `PacksDetailsObserver` already calls `getFunctionDelegate()` on itself but still reads `other.functionDelegate`, so the code mixes both forms. I will override the method directly, returning `function` typed as `Function<*>`. I will not rely on the inferred lambda type. I will call the method everywhere, on both sides of `equals` and in `hashCode`.

The same fix has to go through every sibling adapter, including KDoc links such as `[functionDelegate]`. The last reference in `PacksDetailsObserver` also needs it. There could be more elsewhere, so the project needs a search. A test should pin down three things. Two adapters built from the same lambda are equal and share a hash code. Adapters around different lambdas are not equal. An object that is an Observer but not a FunctionAdapter never compares equal.